On the fans list screen, if a network request fails, the server returns an error message, or the response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning. The loading overlay may also stay up. Failures should end the loading state cleanly so the user can retry.

Right now the StringCallback's onError body is empty. A failed request leaves the refreshLayout stuck in its refreshing or loading-more state, and the loading indicator that closeZz presumably dismisses is never closed. The same happens when the JSON is parsed but the response is not a success (we only show a Toast with msg), and in the JSONException catch, which only prints the stack trace. The page counter is probably incremented before a load-more request. So a failed load-more leaves page pointing past the data we actually have, and the next attempt would skip a page.

In onError I'll call closeZz, roll back page with page-- but only when page > 1 so it never drops below 1, and call finishRefresh(false) and finishLoadMore(false) so the layout shows the failure state. The non-success branch and the JSONException catch also need finishRefresh(false) and finishLoadMore(false). A test should cover load-more failing on page 2: the spinner stops, the page goes back to 1, and retrying asks for page 2 again.